On the Renren status-posting screen the buttons do the wrong things. Cancel appears to start the publish action rather than closing the screen, and Post is wired to a different handler. Post should publish the status. Cancel should close the screen without posting, so users never post by accident.

Right now the setup in StatusPubActivity gives the post button a SendClickListener and the cancel button a PublishClickListener. Going by the names, the publish flow is probably attached to cancel, so tapping Cancel tries to post. What SendClickListener does for Post is unclear, so I need to check it. The fix is to move PublishClickListener onto postButton and give cancelButton its own listener that only calls finish() on the activity. I'm not making SendClickListener branch on which button was pressed. A dedicated StatusPubCancelListener fits the project's one-small-listener-class-per-action pattern and keeps cancel free of any publish logic.

Once the SendClickListener import is dropped, I should check whether anything else still uses that class before deciding it is dead. A test should cover two things. Clicking Cancel finishes StatusPubActivity and sends no publish request. Clicking Post goes through the PublishClickListener path with the entered status.